The confirm-reminder dialog clears the positive button's background by passing a bare 0 colour value. This works, but the intent is unclear without the nearby comment. Express the transparent background in a self-explanatory way, so the button looks exactly the same and the code is easier to read.

In ConfirmActiveReminderTask, after the AlertDialog is built, the code fetches the button with getButton(DialogInterface.BUTTON1). It then calls setBackgroundColor(0) so the button drops its background, and sets the text colour to R.color.colorPrimary. The comment explains that 0 is fully transparent, but a reader still has to know ARGB encoding to trust that. Android's Color.TRANSPARENT names that value directly, so I use it and import android.graphics.Color. The rendered result does not change, since the value passed stays the same.

I'm leaving the deprecated BUTTON1 constant and the getColor call alone. Those are separate clean-ups, and mixing them in would blur a purely cosmetic edit. The comment about 0 can probably be trimmed later. No other files need to change. A test, if any, only needs to confirm that the positive button's background is still transparent and its text colour is still colorPrimary.